The QR collection report screen relies on helpers whose names say nothing about what they do. The request class is called q1_2. The action bar is set up through one-letter calls s, q and n. The chart callback comes from an async package. Several of these helpers are being given readable names across the app, and this screen has to move with them or it stops building. Its behaviour must not change: the same title, the same home/up arrow, the same chart and summary requests, and the same paging.

In QRCollectionReport, every network call builds a q1_2 with the activity twice, a URL from Constants, a parameter map, a listener and Boolean.FALSE, then calls b(). Paging encrypts the current loadedCount as "offset" and hands a CallbackDispatcher with code 1 to the request. In onCreate, the action bar gets s(2132018135), q() and n(true). An AsyncCallback with code 2 receives the QR_CHART_URL response, and the activity itself receives the QR_SUMMARY_URL response. After appending rows, loadedCount is read from items.itemList.size().

Nothing here fails at runtime. The trouble is that q1_2, s, q, n and itemList are unclear names. The helpers they point to are being renamed project-wide: the request class becomes ApiRequest, the callback type moves to app.dispatch as CallbackHandler, and the list holder's field becomes items. Other activities such as MyEarning, TransactionHistory, SelectPromocode and DeliveryAddressList get the same request-class and action-bar renames, so this screen has to follow or it will not compile.

I'm keeping each call site as it is and only swapping names. I'm not reworking the request flow, because the CallbackDispatcher/handler split and the order of the chart and summary requests are what route responses to the right place, and a rename should leave that alone. I read s as setTitle with the same string id and n(true) as setDisplayHomeAsUpEnabled(true). q() takes no argument, so I'm replacing it with an explicit setDisplayShowHomeEnabled(true). That is probably the same behaviour, but it still needs checking on a device. The b() call on the request stays as it is, because that method isn't part of this rename. On the new CallbackHandler, the field that holds the activity is named Constructor. The name is unclear, but it's what the type exposes, so I assign this to it where I used to set activity. CallbackDispatcher still uses activity, so that line stays the same.

The edge case that must survive is paging. The comment says that if the first call returns no rows, loadedCount stays 0 and the next call rebuilds the adapter instead of appending. The replacement must read the same list that is being appended to, so items.items has to be that same collection. The check that calls loadNextPage when loadedCount == totalCount is unchanged. The async.AsyncCallback import goes, and the new handler import comes in. Other users of the old names elsewhere probably still need a look.

A test should check that the screen shows the expected title with the up arrow. It should also check that the chart response reaches the code-2 handler with the activity attached, and that the summary response reaches onResponse. Finally, after one page loads, the next request's offset should equal the number of rows held, including the case where the first page is empty.